The popup window layout binding relies on an unclear, project-local root-binding interface and on an opaque internal helper for child lookups, unlike standard view bindings. It should behave as a normal AndroidX view binding so it works with code expecting standard bindings.

Right now PopUpWindowLayoutBinding implements RootBinding from a local binding package and finds tvPopUpText through g1_2.o(id, rootView), a static helper from a measurement package whose contract is unclear. Nothing about a popup layout should depend on that. The companion bindings (alert, card view, card item row, subheader) are being moved to the same shape, so this one should match them rather than keep its own import of RootBinding from binding instead of viewbinding.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id); note the argument order flips from (id, root) to (root, id). The missingId block, the null check and the break stay as they are, so a missing tvPopUpText still fails binding even though no field holds it. I still need to look at whether callers reference RootBinding by type, and whether the viewbinding dependency is declared. A test should bind a layout lacking tvPopUpText and expect the failure naming that id.